Pressing the return button, or swiping right, on a page hosted by its own activity (the video player's pager, VipInfoActivity) does nothing useful. The page is not on the main tab stack, so the user stays stuck on it. Closing such a page should finish its hosting activity, so the user lands back on the list underneath.

Today close() always hands the fragment to FragmentControl.getInstance().closeFragment(this). That fits pages placed in the main container over the tabs. The player's pager and VipInfoActivity, though, put a BaseSwipeFragment inside an activity of their own. FragmentControl probably never tracks those, so the return button and the right swipe leave the screen in place. I could give each hosting activity its own override. It is simpler for close() to check where the fragment sits: if it is attached and its container id is not R.id.main_frag_container, finish the activity. Otherwise keep the stack path. A detached fragment, where getActivity() is null, falls through to the old path, so nothing changes for it. I import R for the id and widen the class comment.

The player test should stop calling player.finish() directly. Instead it clicks returnbtn on the page and asserts that player.isFinishing(). After that the replay-from-cache check runs as before.